When a WeChat recharge started from the purchase dialog on the share detail screen fails or is cancelled, nothing happens. The user gets no feedback. An unpaid result for that pending recharge should show WeChat's message to the user and buy nothing.

Right now the PayEvent subscriber in ShareDetailActivity only reacts when pendingReply is set, the event's order id matches pendingReply.tag, and the code is 24928. In that case it restarts the screen through createIntent to complete the purchase. Any other code for our own tag falls through silently. So a cancelled or failed payment leaves the user guessing. I'll add a branch ahead of the success path with the same pendingReply and tag checks but a code other than 24928. It calls showToast with event.getMessage() and does nothing else. Keeping the tag match means events from other screens' recharges still get ignored.

A test should post a matching PayEvent with a non-24928 code and assert that the toast carries the message and no restart happens. A second test should post a non-matching tag and check that nothing happens. Robolectric keeps the static RxBus subjects between tests, so a screen left open by an earlier test could consume these events. The test application therefore needs to reset the buses before each run.